Channel ids "1" through "4" and the "7" days of schedule data are hard-coded as raw string literals across the tab fragment, splash screen, main activity, manager and table layouts. The literals are easy to mistype and hard to change. Every place should refer to one shared definition of each channel id.

Right now getTalbleLayout in BaseTabFragment compares the channel id against "1", "2" and "3" and falls back to FunoonTVTableLayout for anything else. The same literals show up in several other places: SplashActivity's buildData calls, MainActivity's tab selection, BridelioManager's dummy channels and resetChannelData, and each table layout's getChannelId. None of this is actually broken. The problem is that nothing links these copies together, so a changed id would quietly break lookups such as manager.getChannelMap().get(channelId), which MainActivity dereferences directly.

I'll put named constants on BridelioManager, since it already owns the channel map, and use them everywhere, including this method. The else branch keeps its behaviour as the fallback for channel 4 and any unknown id. The constants have to keep the same string values so existing map keys still match. A test should check that each table layout's getChannelId returns an id that getTalbleLayout maps back to that same layout type.